The secondary native ad platform view pulls its rendered ad view from FMemoryPool. Other ad code stores and removes those views in the unified registry. So this view can look in the wrong store and show an empty container. It should read from the same registry as the rest.

NativeAdPlatformViewSecondary looks up the ad view by adId through FMemoryPool.get().views. If that view and the cached FrameLayout.LayoutParams on layout.tag are both present, it detaches the view from an old FrameLayout parent and mounts it. Otherwise the layout stays empty. DrawAdListener registers rendered views with UnifiedAdViewRegistry.getInstance(), and AmpsUnifiedView reads and removes them there. A lookup that goes through a different holder can therefore miss a view that does exist. I am switching the import and the lookup to UnifiedAdViewRegistry.getInstance().views[adId]. I am not adding a bridge between the two stores, because one registry is simpler and easier to reason about. NativeAdPlatformView gets the same treatment.

Both dispose() comments still name FMemoryPool, so I am updating them. The behaviour stays the same: dispose only detaches children and leaves the registry entry in place. Any remaining FMemoryPool references elsewhere still need a look. A test should register a view under an id, create the secondary view with that id and matching LayoutParams, and check that the view is attached. With an unknown id the layout should stay empty.